The navigation args and click-listener classes call null checks and equality through an unclear helper, `j_2` in `l.p.c`, via calls like `j_2.a` and `j_2.e`. Readers cannot tell what these do. The classes should use the standard Kotlin runtime intrinsics directly, so their intent is obvious and nothing depends on an odd helper.

Right now `ShowPaymentStatusDialogArgs.equals` compares `isSuccess` directly, then compares `paygiri` through `j_2.a`. Across the sibling classes, `j_2.a` is used as a null-tolerant equality test and `j_2.e(value, "name")` as a parameter null check. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` provide, so I swap the import and the call here. I don't write a local helper or call `Objects.equals`, because the rest of the code already reaches into the Kotlin runtime, `kotlin.Pair` for one. Behaviour should stay identical: two null `paygiri` values compare equal, and one null is not equal to a string.

The same substitution has to land everywhere `j_2` is imported: the action directions, `AccountFragmentArgs` and the click listeners. Only then can the helper be dropped, and I still need to search the rest of the project for other users of it. A test should pin down `equals` with matching, differing and null `paygiri` values.